When a player leaves or is kicked while a tool sits in the repair GUI, the plugin hands the tool back to their inventory. If the inventory is full, that tool is silently lost. A full inventory should not destroy the item: whatever does not fit should end up dropped at the player's location so they can pick it up.

In both handlers in Quit, probably the quit and kick paths, the tool is returned when GUIRepair.itemCheck holds true for the player. The code calls p.getInventory().addItem with GUIRepair.tool.get(p) and ignores the result. addItem returns a map of the stacks it could not place, so with no free slot the tool is dropped from existence and itemCheck is still reset to false. I keep addItem and loop over the values of the returned map, calling p.getWorld().dropItem at p.getLocation() for each leftover. That keeps the normal path the same when there is room and covers a partly full inventory. I skip a firstEmpty check, since it would miss stacking and only matters at the edge.

The same pattern exists in Close, Cancel, onDisable and both reload branches, so those get the identical change. Dropping during a quit event is probably fine, because the player's location is still valid there, but that is worth confirming on the server version in use. A test should fill every slot, trigger quit and kick with itemCheck true, and check that exactly one item entity with the tool appears and the flag ends up false.